When sending a crash report to HockeyApp fails partway, for example when writing the body or reading the response throws, the HTTP connection and its output stream are never closed. Failed sends should still release the stream and the connection so repeated failures do not leak resources.

Right now `send` opens the connection, gets the output stream, writes the UTF-8 encoded body, closes the stream, reads the response code and disconnects, all in one straight line. If `out.write` throws, the stream stays open. If anything between `getOutputStream` and `getResponseCode` throws, for instance a timeout or a refused connection, `connection.disconnect()` never runs. The exception still propagates the way it does now, but the socket is leaked. Crash reporting runs exactly when the app is already in trouble, so this is more likely to happen than usual.

I'll use nested try/finally blocks, with the stream close inside and the disconnect outside, so each resource is released on its own path. `code` gets declared before the outer try so the `code >= 400` check and the `ReportSenderException` stay exactly as they are. Try-with-resources would be tidier but probably isn't available at the language level this project targets, so I'll stick with plain finally blocks. A test should fake a connection whose stream throws on write and check that both `close` and `disconnect` are called and the exception still surfaces.